The null-skipping add helpers for ArrayList, both the extension and the plain-call form, name their value parameter `obj`. That is vague and does not match the standard collection API, where `add` takes `element`. Callers using named arguments get awkward, inconsistent code. The parameter should be named `element` in both forms, with behaviour unchanged.

Right now the extension `ArrayList<E>.addIfNotNull` takes `obj: E?` and calls `add` only when it is non-null. The `@JvmName("addIfNotNullTo")` top-level overload takes `list` and `obj` and delegates to the extension. The logic is fine. The only problem is the name. Kotlin parameter names are part of the API for named arguments, so `obj` is what callers see. It clashes with `add(element)` on the collection it wraps. I'll rename it to `element` in both functions and in the KDoc line describing the plain-call form, so the docs match the signature.

Null checking, the duplicate behaviour described in the comment, and the JVM name all stay the same. Java callers are unaffected because parameter names are not part of the JVM signature. Any Kotlin call site passing `obj = ...` as a named argument would stop compiling, so I still need to search the project for such uses. A test should only pin down that non-null values are added, nulls are skipped and duplicates still go in, through both call forms.